The puzzle editor's title test checks that a newly styled title on page 3 gets the chosen size and colour, and that the result is rendered and saved as a draft. It never checks which font was picked, or whether the title is really drawn with that font's file. A wrong font name, or a font that quietly falls back to the default typeface, would still pass. The test should confirm that the first listed font is the bundled one and that drawing uses the typeface loaded from that bundled file.

Today styleTitle picks a size, an orange and "the listed font" in the style lists, and the P4/P10 test asserts only that the title shrinks, that its colour shows, that "done" renders it into the work's page and keeps it in the draft, and that a title typed on the next page ("+") is rendered too. Nothing ties the title's font field to the bundled file, so the font leg of the feature is untested. The title's PolygonTextInfo, taken from the template's texts, is where I can read the font name the editor stored.

I want two checks right after picking the text info, before "done". First, text.font equals "BAUBODN.TTF", which pins that the first font in the list is the bundled one. Second, Painter.typefaceCache, looked up by that name, holds the typeface built from the asset "Fonts/BAUBODN.TTF". I compare with assertSame against Typeface.createFromAsset rather than assertEquals. That relies on the platform handing back the same cached Typeface for the same asset path. I need to confirm that on the test device. If it does not, I must compare something weaker. The identity check is what proves the painter uses the asset's typeface and not a default or a newly built copy. The lookup also assumes the cache is already filled once the title shows on page 3. If Painter fills it lazily, that needs a look.

This needs the assertSame static import. I will also update the styleTitle javadoc and the test's javadoc to say the first listed font is the bundled one and that the title is drawn in the font's file. No production code changes.